The message DAO is still written against the WCDB database classes and the old `DbHelper`. The rest of the data layer now works on the platform SQLite stack through `HomemateDatabaseHelper`. This leaves message storage using a different lock, cursor type and exception type from every other DAO on the same shared connection.

Message reads and writes should use the same database types and the same transaction lock as the other DAOs. That way, message operations are serialized with everything else that touches the database. The DAO's behaviour (soft delete, hard delete, read marking, queries, batch insert) stays the same.

Right now `MessageDao` imports `com.tencent.wcdb.SQLException` and `com.tencent.wcdb.database.SQLiteDatabase`. Every method takes `synchronized (DbHelper.TRANSACTION_LOCK)` and closes cursors with `DbHelper.closeCursor`. The message-id existence check goes further and declares its cursor as `com.tencent.wcdb.Cursor`, while the other queries use `android.database.Cursor`. A comment in `markDeletedByDeviceId` says every read and write in the class holds the lock, so access through this class is serialized. That only means something if the lock is the same object the other DAOs hold.

The other DAOs now synchronize on `HomemateDatabaseHelper.TRANSACTION_LOCK`. `LinkageOutputDao` moves off `DB_LOCK` onto it. The new `AbstractBaseDao` and `SceneBindDao` use it too, and `AbstractBaseDao.getDB` returns an android `SQLiteDatabase` from `BaseDao2.getDatabase`. If `MessageDao` kept its own lock, a batch insert here could interleave with another DAO's transaction on the shared connection. The typed local `SQLiteDatabase database = getDatabase()` also has to match whatever `BaseDao2` now hands back. So the fix is to move `MessageDao` to the android imports and to `HomemateDatabaseHelper` for both the lock and `closeCursor`.

I could keep a thin `DbHelper` that forwards to the new helper and leave this file untouched. I'd rather not: it would leave two names for one lock and keep the WCDB imports alive in a file that no longer talks to WCDB. Renaming the references in place keeps the serialization story readable from a single class name. This is a mechanical swap, so nothing about the SQL, the selection arguments, the `delFlag`/`readType` values or the upsert logic in the list save should move.

There are a few edge cases. The catch blocks that name `SQLException` must now catch `android.database.SQLException`. Otherwise errors from the platform database would not match the WCDB type, and those paths would behave differently from before. The methods that catch plain `Exception`, such as `insertMessage`, are unaffected. The batch insert and the list save both begin a transaction, mark it successful only after the loop, and end it in finally. These have to keep doing that on the new database object, so a failure part-way still rolls back every row. The cursor in the existence check becomes `android.database.Cursor`, which must be what `HomemateDatabaseHelper.closeCursor` accepts. The inline comment next to it describes a cursor-type difference that no longer holds after the switch, so it should be looked at.

Beyond this file, `BaseDao2.getDatabase` probably has to return the android `SQLiteDatabase` already. I need to confirm that, along with any remaining users of `DbHelper` or WCDB classes elsewhere. `LinkageOutputDao` still has comments mentioning `DB_LOCK` and the wcdb exception, which are worth revisiting separately.

Tests should pin down the following:
- After `markDeletedByDeviceId`, queries that filter on `delFlag = 0` no longer return that device's messages.
- The hard delete by uid still removes only the first matching device's rows, as its comment describes.
- `insertMessage` and the existence check agree on a given `messageId`.
- A batch insert that throws part-way leaves no rows behind.
- Unread counts and read marking give the same numbers as before.

A concurrency test would have a batch insert in `MessageDao` and a write through another DAO race. It would assert that they do not interleave, which shows both hold the same `TRANSACTION_LOCK`.